The theme manager's lookup calls for drawables, colours and colour state lists carry an unclear "2" suffix (getDrawable2, getColor2, getColorStateList2). Every themed screen uses them, including the account switcher. The calls should have plain, readable names, like Android's own resource lookups, with no change to how any screen looks.

In SwitchUser.applyTheme, the themed branch gets the ThemeManager instance. It sets the blueV search icon, the text colours of dispname_des and version_name_tv, and the loginButton background and text colour, all through getDrawable2 and getColor2. The other branch loads login_btnbg straight from getResources(). Other views call the same suffixed methods, among them CardAppListView, UserInfoActivity2 (which also uses getColorStateList2) and AccountListItemView. The suffix makes it unclear whether some other unsuffixed lookup exists or behaves differently.

The ThemeManager lookups probably move to plain getDrawable, getColor and getColorStateList. I could keep the old names as forwarding aliases, but that leaves two names for one operation. So I'll rename every call site instead and let compilation catch any I miss. I still need to check that ThemeManager doesn't already have same-signature methods with different behaviour, such as skipping the theme package. I also need to check that the renamed methods keep the same fallback to default resources. The resource IDs and the non-themed branch don't change. A test should confirm that applyTheme on these screens resolves the same drawables and colours as before, for both the default theme and a custom one.